The equality and hashing code in the Pair class carries needless noise. There is a redundant cast to a local variable after a type check, and a no-op `let` in `hashCode`. It should be tidied so it reads cleanly and stays easy to maintain, with behaviour unchanged.

Right now `equals` checks `other !is Pair<*, *>` and returns false. In the else branch it still copies `other` into a `var pair` with an explicit `as Pair<*, *>` cast. That is unnecessary because Kotlin's smart cast already narrows `other` after the negative `is` check. I can compare `this.first` and `this.second` against `other.first` and `other.second` directly. `other` is a parameter, so the smart cast holds. The result is identical: false on a type mismatch or either component differing, true otherwise.

In `hashCode`, `second?.hashCode()?.let { it }` just returns the same value. Dropping `let` leaves `(second?.hashCode()?:0)`, which matches how `first` is handled. Nulls still hash to 0, so the doc example (2*31+3 = 65) still holds. A test should pin equality for equal, unequal and null components, non-Pair arguments, and the 65 hash example.